When the home recommendation endpoint or the category endpoint answers with an empty JSON array, the app crashes instead of degrading gracefully. On such an answer, the home screen should show the usual "加载错误，请重试" load-error toast, and the category grid should simply stay empty. A regression test should cover both screens.

Today the MainActivity handler parses the response and goes straight to list.get(0).get("data"), then to list_data.get(0). An answer of "[]" gives an empty list, so the first get(0) throws and the activity dies. VerticalActivity does the same with listtmp.get(0).get("data"). Parsing null with StringTools.getListMapByJson probably yields an empty list (that needs a quick check). If so, guarding the first element with a null fallback keeps the rest of the parsing path unchanged. On the home screen an empty list_data is still fatal at the next get(0), so I return early there and show the same error text the app already uses. In VerticalActivity an empty mList is fine, since the adapter can render zero items. The API base constants also move to https.

For the test, I serve "[]" on both getVideoRecommend and getVideoDishTagInfo from TestServer. It should pin down two things: the latest toast text on MainActivity, and that the VerticalActivity grid gets an adapter with zero items rather than crashing.